In the ScenicAdapter's convert method, the view binding is held in a one-letter variable named b. That makes the code harder to read. It also differs from how binding variables are usually named. Rename it to binding so the adapter reads clearly, with no change in behaviour.

Today convert calls ItemPanoramaBinding.bind on the holder's itemView and keeps the result in b. It then uses that to set tvName from item.title. It shows ivVip only when the user is not vip and the item is VIP. It loads baseUrl plus item.poster into ivIcon with Glide.with scoped to the image view. The terse name b gives no hint of what it holds. The other adapters that convert ScenicSpot and similar rows use the same one-letter pattern, so I am renaming those the same way in this change.

This is a pure rename. The visibility condition and the Glide call's scope on ivIcon rather than the adapter context must stay exactly as they are. So must the existing comment about that scope. No logic moves. Nothing outside this method refers to the local, so nothing else in this file needs to change. There is no new behaviour for a test to pin down. A compile plus the existing item rendering is enough to confirm the name, vip badge and image still bind as before.